The life event type list adapter in the composer does not line up with its sibling files. Resource and generated GraphQL model classes are referenced in a different form from the one the neighbouring adapters and the suggestions filter now use. The subtitle builder also creates its list through an unclearly named `Lists.a()` call. The adapter should refer to those classes the same way its neighbours do, and it should create the list through the plainly named Guava factory. It must keep building alongside them, and rows, headers, icons and category subtitles must render exactly as they do now.

The adapter shows a flat list. Position 0 is a section header. Every other position is a `ContentView` that shows either a life event type (title, optional icon thumbnail, no chevron) or a suggestion category (title, a subtitle built from its types, a chevron aux view inflated on demand). It pulls dimensions, drawables, styles, a layout and two strings through the umbrella `com.facebook.R` import. It refers to `FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel` and `CommonGraphQLModels.DefaultImageFieldsModel` through their outer classes with dot access. Other files it works with have moved to importing the per-kind resource classes such as `R$dimen` and `R$string`, and the `$`-qualified model types directly. The suggestion list adapter already imports `FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel`, and that is the form I need here too.

The second problem is in `buildSubtitle`. It fills `firstNDescriptions` from `Lists.a()`. That name is unclear: nothing at the call site says it returns a fresh mutable list. The filter and the suggestion adapter use `Lists.newArrayList()` for the same purpose, and I'd rather this file not depend on an unexplained helper either. Swapping to `newArrayList()` keeps the intent: it gives an empty `ArrayList` that the loop appends to and then hands to `joiner.join`.

I'm going with the direct per-kind imports rather than keeping `R` and only fixing the model types. A mixed style would leave this adapter as the odd one out among files I'm already touching. It also means every resource reference in the file changes consistently: `R$dimen` for the paddings and icon size, `R$drawable` for the list item background and the chevron, `R$style` for the three text appearances, `R$layout` for the chevron layout, and `R$string` for the two section titles. The identifiers after the class name stay the same, so the same resources are resolved. The cast and `instanceof` check in `bindView` switch to the `$` model type, along with the local `image` variable and both `ImmutableList` declarations in `buildSubtitle`. Otherwise they don't match the types `getLifeEventTypes()` and `getIcon()` are declared to return elsewhere. I should still check that `ComposerLifeEventTypeSuggestionCategoryModel` declares those return types in the `$` form, because the generic `ImmutableList` assignments depend on it.

None of the branching changes. Position 0 still gets a `SectionHeaderView`. The null-icon path still clears the thumbnail with a null `Uri` so recycled rows don't keep a stale image. The event-row path still clears the subtitle and hides the aux view. The chevron is still inflated only when `getAuxView()` returns null. The subtitle logic keeps its threshold: fewer than 3 types gives an empty string, and 3 or more joins only the first 3 descriptions from `subList(0, 3)`. The builder in the list setup still adds the suggestions title, the visible types, the categories title and then the categories.

Beyond this file, the suggestion list adapter's `CommonGraphQLModels` import and its `Lists.a()` call have already had the same treatment. So have the suggestions filter's three `Lists.a()` sites and the places-checkin files that imported `R`. Other callers of these adapters probably need no change, since nothing public about them changes.

A test should pin down that behaviour is unchanged. A category with exactly 3 or with 5 types gets a subtitle joining only the first three descriptions, and one with 2 gets an empty subtitle. An event row with a null icon ends up with a null thumbnail URI. Position 0 inflates a section header whose text is the suggestions string. Category rows show the chevron drawable in their aux view. A compile of the module is the main guard for the type renames.